ViewBookItemRenderer no longer matches the APIs it calls. The book cover view and the view-holder base class now expose their state and click-listener methods under different names, so this renderer fails to compile. It needs to use the current names and keep its binding and click behaviour unchanged.

Right now the renderer binds a book item in several steps, including these three. It pushes the pinned, visible and expanded flags into the cover view through setState. It loads the first cover URL with a placeholder. It forwards root clicks to getOnItemClickListener()?.onItemClick(layoutPosition). Related holders across the project are being aligned to one naming scheme, with onItemClick, getItems and onItemChanged appearing elsewhere. This renderer still calls the old names. The cover view's method is probably now updateState, and the base holder's listener accessor is probably getListener, though both declarations still need a check.

The smallest fix is to rename the two call sites and leave the logic alone. The argument order stays the same, and so does the position passed on click. I'd rather not add a compatibility shim on the cover view, because that keeps two names alive. A test should check two things: the cover state reflects all three flags after bind, and a root click reports layoutPosition to the listener.